The application class is meant to be the root of Hilt's dependency graph, and it already extends the Hilt-generated base, but it is not declared as a Hilt application. As a result, the app-wide components are never set up. The app needs two things from that graph: a coroutine scope that lives as long as the process, and the billing client. Separately, app code needs a simple, non-null way to get the application context from the application's companion, instead of the nullable lookups offered elsewhere.

MyApplication extends Hilt_MyApplication, but that base class is only generated when the class carries @HiltAndroidApp, and today it does not. Nothing in the class asks Hilt for anything either. Koin is also started from this class, so two DI setups live side by side, and I leave the Koin start as it is. I add the annotation and two field injections: an AppCoroutineScope and an IKBilling. DefaultAppCoroutineScope uses a SupervisorJob on the main dispatcher, so one failing child won't cancel the others. That suits work tied to the process rather than to a screen. I still need to check that some Hilt module binds AppCoroutineScope to that implementation and provides IKBilling. Without those bindings the graph won't compile.

The fields are lateinit and get filled by the generated base during onCreate. Anything in this class that touches them has to run after super.onCreate(). Reading them from a field initializer or an earlier callback would throw.

For the context, the SDK's IKBaseApplication already exposes several helpers, but they all return nullable values. Its context() may even hand back the front activity. I want the application context only, like AppHelperProvider and ContextStorage, which both reduce whatever they get to applicationContext so nothing holds on to an activity. So the companion gets an appContext getter that reads instance!!.applicationContext. The catch is that it throws if called before onCreate has set instance, which matters for content providers and static initializers.

A test should check that the app starts with the Hilt graph in place. It should also check that both injected fields are initialized once onCreate returns, and that appContext returns the application context, never an Activity.